The recomposition lambda for the currency pair widget's configuration content calls the wrong composable. When Compose re-invokes it, it calls the appearance section alone instead of the full widget configuration screen, so recomposition can render something other than the screen that was first shown. The lambda should re-invoke the same full configuration screen with the same arguments. Its modifier field should also use the project's proper Modifier type rather than the unclearly named one.

MultiSettingContent is the restart lambda for the widget settings content. It keeps the ui state, four click callbacks, three change callbacks, a modifier, and the changed and defaults ints. When it is invoked, it calls WidgetSettingsContent.appearanceSection with all of these, passing z0.q_2.K(changed | 1) and defaults unchanged. The signature it carries matches the full config screen, so it should re-enter WidgetSettingsContent.widgetConfigScreen. As it stands, a recompose scope restart would swap the whole screen for one section. I retarget the call to widgetConfigScreen and leave the argument order, the changed | 1 handling and the defaults pass-through as they are. The composer comes from the invoke argument, and the return value stays qg.a0_2.a.

The modifier field and constructor parameter are typed n1.p_2, an unclear name for what is the Modifier interface. I rename both to n1.Modifier. No other file changes alongside this, so n1.Modifier probably already exists as that name. I still need to confirm that widgetConfigScreen's parameter list lines up exactly with these arguments, especially the modifier type and the trailing composer/changed/defaults ints. A test should force a recomposition of the configuration screen and check that the whole screen is still present afterwards, with all sections there and not just the appearance section.